The weekly schedule editor mishandles day groupings in three ways. When identical daily temperature arrays are grouped, Monday's group is seeded from the last day's temperatures instead of Monday's, so days are grouped wrongly. Resetting a schedule to the defaults drops the days it was assigned to, leaving a schedule that applies to no day. When a schedule's days are handed to another schedule, the receiver can be the schedule at the current index rather than a real alternative. Days should stay correctly assigned after grouping, resetting and reassigning.

In the grouping routine, `schedules` is seeded before the loop and `days` starts with a set holding `Day.MON`. The comment says the seeded array belongs to Monday's group, but the code adds `list.last()`, which is the final day's array. Whenever Monday and that day differ, Monday ends up under the wrong temperatures and any day matching the last day joins MON's group. Monday's array is at the start of the list, so I seed with `list.first()` and update the comment to match. A test should build a week where Monday differs from the last day and check that Monday groups only with days that share its temperatures.

`resetSchedule` builds a fresh `IntervalSchedule` from `createDefaultSamples()` with an empty id set. The default intervals are fine, but the reset schedule no longer covers any day, and the days it used to own end up without a schedule. I pass `currentSchedule.ids.toMutableSet()` so only the temperatures reset and the days stay. I copy the set so the new schedule does not share a mutable set with the old one. A test should reset and check that the ids are unchanged.

The reassignment code picks an `otherSchedule` to take over `selected`'s ids. This happens in the two-schedule branch, the weekend branch and the weekday branch. Each search only excludes `selected`, so it can return the schedule at `index` in `schedules`, which probably should not receive the days. I exclude `schedules.elementAtOrNull(index)` as well. `elementAtOrNull` keeps an out-of-range index from throwing.

Narrowing the weekend and weekday filters makes them return nothing more often. So I add a middle fallback that drops the weekend/weekday preference but keeps both exclusions, and I leave the old `first { it != selected }` as the last resort so a receiver is still found. In the two-schedule branch the existing fallback already covers that. Tests should cover weekend and weekday removals where the preferred candidate is the indexed schedule, and check the days go to another schedule.